In the aid material list, each item's icon is loaded through a helper called getThumbUrl. The name suggests a file thumbnail, but the image is really a fixed icon chosen by MIME type. The call should read as what it does, and the icon shown must not change.

The adapter in AidMaterialActivity builds the image URI from CommonUtils.getThumbUrl(item.info.getMimeType()). That helper returns "drawable://" plus getFileIconRes(mimeType), so it is a bundled icon resource for the MIME type, not a thumbnail of the material. I plan to give CommonUtils a getMimeIcon(mimeType) that simply delegates to getThumbUrl and call it here. Because it delegates, the URI stays identical for every MIME type, including unknown or null ones. I am not rewriting getThumbUrl itself, because other callers still depend on it. The leading "" + concatenation, holder.thumbView and imageOptions all stay as they are.

Other call sites are moving to differently named helpers in CommonUtils at the same time, for example ClassMaterialActivity to getFileIconUrl. Only getMimeIcon needs to exist in CommonUtils before this call compiles. A test should check that, for several MIME types, the string passed to displayImage equals the old getThumbUrl result.